The method-group popup calls its list adapter and row view-holder through names that are unclear and match nothing in the quick-adapter library's API. As a result the class is hard to read and probably does not build against the library. It should use the library's ordinary calls for setting a label's text colour, hiding the check mark, loading a list, and adding the footer. The popup's visible behaviour must stay exactly as it is.

Today `MethodGroupPopup` binds each label row and highlights only the label chosen within the selected method group. That row gets white text on the `shape_round_rect_ee9900` background. Every other row gets `color_222222` text on the `shape_round_rect_line_dddddd` outline. The check icon is hidden in both branches. The popup also fills the nested label adapter from `methodGroup.label_group`, adds the footer layout after showing the window, and replaces the outer list in `setMethodGroups`. None of that logic needs to change. The problem is that these actions go through oddly named members such as `身多疾病思田里`, `世事茫茫难自料` and `去年花里逢君别` instead of the real `BaseViewHolder` and `BaseQuickAdapter` methods.

I can't do a blind find-and-replace, because one odd name stands for different real methods depending on the receiver and the arguments. On the holder, with an id and a colour, `身多疾病思田里` is `setTextColor`. On the adapter, with a view, it is `addFooterView`. In the sibling popups, with no arguments, it is `notifyDataSetChanged`. Likewise, `去年花里逢君别` is `setNewData` on an adapter with a list, but `setText` on a holder with an id and a string. `世事茫茫难自料` with an id and a boolean is `setVisible`. So I resolve each call from what it operates on. `BottomListPopup`, `CommonListPopup` and `TrustGameCodeProvider` need the same treatment, since they use the same names.

The check is mainly that the code compiles against the library. After that, a quick UI test should confirm a few things. The chosen label in the selected group shows in white on the orange background with no check icon. Other labels keep the grey text and outline. The footer appears once the popup opens. Calling `setMethodGroups` replaces the displayed groups.